The settings entry in the personal center tab still opens the old settings screen. The app now has a newer settings page with cache clearing, login and pay password management, and logout. Tapping Settings should open that page so users reach the current options.

Right now CenterFragment's `setting` click listener calls openActivity with `SettingsActivity` from the activity package. That is the older screen. The newer `SettingActivity` lives in the main package. Its view binding wires clear_cache, back, update_login_password, logout, setting_pay_password and update_pay_password to a single onClick. The fix is to point the fragment at the new class and swap the import. I'm not keeping the old screen and bridging into the new one, because that would leave two settings entry points to maintain.

Some things still need a look. `SettingActivity` has to be declared in the manifest, or the launch crashes. Its binding imports `com.veltera.im.R` while this fragment uses `com.veltera.xingxingcao.R`, so I should confirm the layout ids resolve in the same build. If nothing else references the old `SettingsActivity`, it can probably be retired. A simple instrumentation check should assert that tapping the setting view starts `SettingActivity`.